In the bargain list screen, the onSelect handler calls its selection-list parameter `object`. That reads like a single object, not the list the filter pop-ups pass back. The parameter should get a descriptive name so the handler is easier to read, and behaviour should stay exactly as it is.

Today onSelect(List<BaseObject> object, View view, int flag) takes the first element of the list. It writes that element's name onto the tapped TextView. For bargain_name_phone_type it stores the element's alias in mSearchParam.sponsor_type. For comfrom it stores the name in come_from unless "不限".contains(name), in which case come_from is null. The name `object` hides that this is a list and clashes in spirit with java.lang.Object, so every `object.get(0)` reads oddly. I'm renaming the parameter to `selected` and updating each use inside the method.

This is a purely local rename. The method signature's types are unchanged, so the @Override and every caller are unaffected. No other code needs to change. Any later cases in the switch that use the parameter still need a look to make sure every reference is renamed, or the file won't compile. Beyond compiling cleanly, there is no new behaviour for a test to pin down.